The click handlers for sharing, guides, video editing, profile flows and shopping still declare their fragment managers with our own FragmentManagerCompat type. The managers they read, from share models, from a fragment's mFragmentManager or from getParentFragmentManager(), are meant to be the standard androidx FragmentManager. Every one of these handlers should use the standard androidx FragmentManager type throughout, so the code builds against it and matches the rest of the app. Sharing, navigation and dialog behaviour must not change; only the declared type of these managers should.

This listener is one large switch over share destinations and content types. In most branches it reads the activity, the fragment manager, the session and the item from a share model (shareModel2, facebookShareModel, messengerShareModel, systemShareModel, userSmsShareModel or whatsAppShareModel). It then builds a share callback or launches a flow. Each fragment manager is held in a local declared as FragmentManagerCompat. In the system share branches, the local comes from fragment.mFragmentManager and fragment2.mFragmentManager, and is passed into FragmentShareCallback and VenueShareCallback.

The need comes from the sources of these values. Those fields and accessors are probably being typed as androidx.fragment.app.FragmentManager. That covers the models' fragmentManager field, mFragmentManager on the fragments, and getParentFragmentManager(). Once they change, a local still declared as FragmentManagerCompat no longer matches the value assigned to it, and the code stops compiling. The same pattern appears in the guide editor listener, the video edit listener, the profile listeners and the shopping lambda group. It is one concern spread across many files.

My fix is to change the declared type of each local and swap the import for androidx.fragment.app.FragmentManager. I could cast at each assignment, or keep the wrapper and convert at the edges. Either one would keep two fragment manager types alive and add noise in dozens of branches. Changing only the declared type is the smallest edit that matches the new sources. I am leaving the local names alone, even though names like fragmentManagerCompat and fragmentManagerCompat2 through fragmentManagerCompat18 no longer describe the type. Renaming them would enlarge the edit without changing behaviour, and a later cleanup can rename them. The new import lands where the old one was, among the app.ui imports. That is out of alphabetical order but harmless to the compiler.

Some things still need a look. Every consumer these locals flow into must accept the androidx type. That means FragmentShareCallback, VenueShareCallback and the share helpers in each case, and in the other files GuideLoadCallback, DialogCallback2, LoadTask, ProductDetailsLogger and FragmentArgsNavigator.navigateWithArgs. If any of them still takes FragmentManagerCompat, its signature has to move too. I also need to confirm nothing else in this file still refers to FragmentManagerCompat. Once its import is gone, any leftover reference will fail to compile, so the compiler will catch it. Files not covered here may have the same locals, and I will check them.

On edge cases, nothing about values or control flow changes. The same object is read from the same field and passed to the same callback. As the comment in the system share branch notes, mFragmentManager is read from the fragment itself, so the fragment must already be attached for the callback to get a manager. That condition is unchanged. The ordinal-to-type pairing the comments describe is also untouched: 3 is a Hashtag, 4 a Venue, 5 a UserProfile2, and 8, 24 and 33 a MediaItem. Mismatches still throw as before.

For testing, the main check is that the project compiles with FragmentManagerCompat gone from these handlers. Beyond that, a test should pin down that one share branch, such as the Venue case through the system share path, hands its callback the exact FragmentManager instance owned by the fragment. It should also check that the callback can use it to show its dialog. Similar checks for the guide and video edit dialogs would confirm the callbacks still receive a working manager.